The shop edit screens for the description, the opening hours and the profile (name, username, profile and hero images) have no proper way to save. They reach past the shop repository into its service for calls that the shop service does not offer. Each screen should save through the repository, so that the updated shop is stored locally before the screen is told it succeeded.

Today the three fragments build their save calls as shopRepo.updateShop(shopRepo.shopService.updateDescription(...)), the same for updateOpeningHours, and shopRepo.saveShop(shopRepo.remote.updateShop(...)) for the profile. ShopService only declares the older updateShop that takes phone, website, facebook and opening hours, so these calls have nothing behind them. I'll add the three operations to ShopService and implement them in ShopNetworkService. I'll also add matching ShopRepo methods that go through putShopFromNetwork, so the fragments only ever talk to the repository. The description goes as a single field through the existing form-encoded mRestApi.updateShop. Opening hours reuse putOpeningHours, then drop null values so a day without a time sends nothing.

For the profile I could chain the form update with updateShopImages. That means two requests, a possible half-applied save and two emitted shops. Instead I'll add a multipart PUT on the shop itself that carries the image parts next to the name, username and hero_image_offset_top fields. A removed image goes as an empty url, the same way updateShopImages does it. A null name or username is stripped, so that field is left alone. A null File probably yields a null part from RestUtil.getImagePart, which Retrofit should skip. That needs a check. Tests should pin the field map: nulls dropped, empty urls only when removal is requested, the offset always sent, and the repository storing the shop before it emits.